In the main screen, the button next to the search box is held in a field named as if it only clears the search. Its click handler empties the box and then starts voice search, so the name misleads anyone reading or changing the code. The field should be renamed to match what the button does, with no change to how the app behaves.

In MainActivity the ImageButton field clearSearchButton is bound to the view R.id.clearSearchBtn. Its OnClickListener sets activity.searchBox to an empty string, and the comment that follows says "Start voice search". So the button's real job is voice search, and clearing the box is only a step before it. The field name describes that step and hides the main purpose. I'm renaming the field to voiceSearchButton in its declaration, in the findViewById assignment and in the setOnClickListener call. Those are the only uses in this file.

I'm leaving the layout id clearSearchBtn alone on purpose. Renaming it would mean editing the layout resource, and probably anything else that refers to that id, for a purely cosmetic gain. That would widen a local refactor into a resource change. The listener body stays exactly the same, so there is nothing new for a test to pin down. The check is that the project still compiles and that tapping the button still clears the box and starts voice search.